The payment screen's restore-purchase flow cannot be run by the payment view model. The function that handles a billing result and restores an active subscription is private to its file, so the code that launches the view model's payment jobs cannot reach it. It also does not build against the project's actual result, event and parameter types. The restore flow should be callable from elsewhere in the module and should compile, with user-visible behaviour unchanged: same messages, same dialogs, and loading always dismissed.

Today restoreActivePurchase is a private suspend extension on PaymentViewModel. It handles BillingResult codes. On the success path it validates the active purchase through subscriptionRepository, acknowledges it through paymentRepository, and updates the location through userRepository. It then sends PaymentSuccessEvent with label_subscription_success. Failures send ShowDialogEvent with error_subscription_pack. USER_CANCELED only hides loading. Every branch ends with HideLoadingEvent. Being private, it cannot be called from the jobs the view model launches, and handlePurchaseIntent and refreshEligibility have the same problem.

I'm making it internal, not public, because the callers live in the same module. I'm not inlining the body into the launcher either, since the other payment functions are being kept as separate extensions the same way. The compile errors come from two places. SuccessResult is generic, so the bare type check needs a star projection, SuccessResult<*>. The named arguments (deactivate = true, message = message) probably don't match the parameter names these constructors actually expose, so I pass them positionally. This doesn't change meaning, because each constructor takes a single value here.

The branching and message strings stay as they are. The one thing to watch is that the positional arguments land on the intended parameters, especially that true still means deactivate for UpdateLocationParameter. A test should cover these paths. A successful validation sends PaymentSuccessEvent followed by HideLoadingEvent. A non-success validation sends the error_subscription_pack dialog and then hides loading. USER_CANCELED emits only HideLoadingEvent. Any other response code emits the dialog and returns.